Test code clicks icons by their content description in several places, each copying the same inline Compose calls. CatalogJobsTest keeps a private helper for this, and CartJobsTest repeats the calls by hand. Icon clicks should go through one shared test helper so tests stay consistent and short.

In CartJobsTest, the search step calls compose.onNodeWithContentDescription(str(R.string.sa_search)).performClick() directly, and the file imports onNodeWithContentDescription and performClick only for that call. CatalogJobsTest has a private clickIcon that does the same click and then waits for idle. The inline call in CartJobsTest does not wait for idle afterwards. The next line is a waitFor on vm.products, so it probably still works, but the two files behave differently for the same action.

I'll move clickIcon out as an extension on AppTest, next to press in the shared helpers file, keeping the waitForIdle. Then I delete the private copy in CatalogJobsTest along with its now-unused imports. In CatalogJobsTest I'll also drop the unused webView() helper and its WebView, View and ViewGroup imports. CartJobsTest calls clickIcon(R.string.sa_search) and drops its two imports. CatalogJobsTest extends AppFlowTest, so the extension only resolves there if AppFlowTest is an AppTest, which still needs checking. The existing cart and favorites tests should keep passing unchanged.